The complaint details screen, which shows a complaint's pictures and status, is written against listener, adapter, observer and image-preview types and methods with short, unclear names such as `d`, `a<*, *>`, `u_2`, `c2.a.l()`, `h`, `F`, `J` and `K`. It also sets a `select` field on the complaint type bean. These names are hard to read and probably do not match the public APIs of the libraries the app depends on. The fragment should use those libraries' real, readable API, so it builds and can be maintained. Behaviour must not change: tapping a picture opens a full-screen preview at that picture, and the status and types load as before.

Right now, `ComplainsInfoFragment` attaches an item-click listener to `complainsPicAdapter` through an interface called `d`, whose callback takes an `a<*, *>` adapter. In that callback it collects every `ResourceInfoVo.webUri` and, only if the list is not empty, chains five single-letter calls on `c2.a.l()`. In `initVM` it observes `vm.complainsInfoRes` through `h(viewLifecycleOwner, u_2<...>)`, then fills `ComplainsTypeBean` items by setting `select = false`. None of these names say what they do, so nobody can check the code against library documentation. The other screens (`OrderDetailsFragment`, `HomeFragment`, and the new `OrderDetailsActivity`) are being moved to the same readable APIs, so this fragment should match them.

The mapping is clear from what the calls do. `d` and `a<*, *>` become BaseRecyclerViewAdapterHelper's `OnItemClickListener` and `BaseQuickAdapter<*, *>`. `h` with `u_2` becomes `observe` with `androidx.lifecycle.Observer`. The preview chain becomes `ImagePreview.getInstance()` with `setContext`, `setIndex`, `setImageList`, `setEnableDragClose(true)` and `start()`, in the same order and with the same arguments as in `OrderDetailsFragment`. I keep the anonymous `object :` listener instead of the lambda form used in `OrderDetailsActivity`, to keep the change small. The `webUri` collection, the empty-list check and the `viewLifecycleOwner` binding all stay as they are. The import block needs the matching swaps.

`bean.select` becomes `bean.isSelect`. I still need to open `ComplainsTypeBean` to confirm it really exposes an `isSelect` property, so this assignment does not silently miss. Any other use of `select` in the complaints package, including the adapters, probably needs the same rename. A test should tap the picture at index i of a multi-picture complaint and check that the preview opens at i with every `webUri` in adapter order and drag-to-close enabled. It should also check that an empty picture list opens nothing, and that an emitted `ComplainsInfoRes` sets `tvComplainsDealStatus` to `complaintStatus` with every type unselected.